The test comments in SettingsTest refer to internal codes such as J12, J26, J28, J29 and J31. These mean nothing to a reader who doesn't already know the numbering. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class Javadoc of SettingsTest lists its areas as "J12 translation, J26 feedback failing, J28 settings, J29 the profile's info screens, J31 the update service". The comment on aFeedbackThatCannotBeSentShowsTheFailure opens with "J26:". Those prefixes tie the text to a numbering scheme that lives outside the test. A reader has to look it up elsewhere, and the labels can drift out of date. The words after each code already say what the test covers, so the simplest fix is to drop the codes and keep the descriptions. I'll capitalise the first word where a code used to start the sentence. Rewriting the comments from scratch isn't needed.

This only touches comments, so behaviour and assertions don't change and no new test is needed. Other test classes probably carry the same kind of codes in their comments. I'll search the project for the pattern and clean them up the same way so the style stays consistent. A compile plus the existing test run is enough to check nothing broke.